The video player view used by the splash ad misbehaves. A video set synchronously is reported as prepared even when preparing fails. Loading a second source asynchronously fails. After stop() the player cannot start again. Volume calls on the view are silently ignored, so a volume chosen for the splash ad never reaches playback. The player state and the volume should stay consistent.

Right now setSynchroData sets isVideoPrepared to true before it resets and prepares. If setDataSource or prepare throws, the exception is caught and printed, and the flag still claims the video is ready. I'll clear the flag first and set it to true only after prepare() returns. setData never calls reset(). On a player that already holds a source, setDataSource is called outside the idle state it requires, so I'll reset before it, as setSynchroData already does. stop() leaves the MediaPlayer stopped, and a stopped player has to be prepared again before start() works. I could make start() prepare lazily, but the async path already relies on onPrepared setting the flag. So stop() clears isVideoPrepared and calls prepareAsync, and a later start waits for onPrepared like any fresh source.

setVolume(left, right) has an empty body. It should forward to the player when one exists. The splash ad now defaults its volumes to 1 and pushes them into the view when the view is created, which only matters if the view passes them on. A test should check that a volume set on the ad shows up as the MediaPlayer's left volume once the video plays. Ideally it would also show that a second setData and a stop-then-start cycle work.